When a solution plugin's descriptor is parsed, the plugin class declared in the XML is never read. The runtime therefore cannot learn which class implements a plugin, so that class cannot be instantiated. Separately, the warning about two source-deployed copies of the same plugin calls it a "方案扩展包" rather than a "方案插件". The plugin class should be read, and the message corrected.

The descriptor parser in SolutionPluginResolverImpl takes the root element and fills in the plugin's version, solution name and solution version, defaulting blank versions to "1.0". It then reads layerDependencies. It never reads a solutionPluginClass element, so the plugin object carries no implementation class even when the XML names one. I'll read that element with root.elementTextTrim("solutionPluginClass") and store it through setSolutionPluginClass. elementTextTrim returns null when the element is missing, so descriptors without a class keep a null value. Unlike the versions, there is no sensible default class to fall back to, so I won't add one. Whatever consumes the class probably needs to cope with null; that still needs checking.

The duplicate-detection branch for two Source-mode plugins says "方案扩展包", while the Package-mode branch beside it says "方案插件". I'll align the Source message with that one. Tests should parse a descriptor with a padded solutionPluginClass value and expect the trimmed text, check that a descriptor without the element yields null, and check that two Source plugins with one id raise the corrected warning.